In ImagePreviewDialog, the full-resolution preview load goes through a chain of cryptic one-letter calls (k(), f0(true), h(...)) plus an in-house cache strategy type. Nobody can tell what the request does. It should read as Glide's standard request API, with unchanged behaviour: no animation, no memory or disk caching, decoded at original size.

Today the preview request chains k(), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then f0(true) and h(CacheStrategy.NONE) before into(photoView). The override and its comment are readable. The other three calls are not. Judging from their position and arguments, they probably mean: skip the animation, skip the memory cache, and turn off disk caching. That matches what a one-off preview of a local file needs. I'll switch to Glide's named equivalents: dontAnimate(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That also lets me swap the app.cache.CacheStrategy import for DiskCacheStrategy.

Wrapping these calls in a local helper would only add another layer of names, so I'm not doing that. The size read through ImageUtils.getSize(filePath) stays as it is. I still need to check whether CacheStrategy or the short aliases are used anywhere else in the project before removing them. A test should confirm the preview still loads at full resolution and that a file replaced on disk shows fresh content, not a cached copy.